BaseFunActivity asks for the manage-external-storage permission by passing the raw permission string "android.permission.MANAGE_EXTERNAL_STORAGE" in two places. A typo in this hand-typed literal would not be caught when compiling. It should use the permission library's named constant instead, as part of a wider tidy-up of hard-coded literals.

Right now BaseFunActivity passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a string to MyPermissionsUtils.requestPermissionsTurn in two places. One is the callback whose havePermission() calls save(). The other is save() itself, which passes doSave. Both spell the same permission by hand. A typo in either spot would still compile, and it would fail only when the app runs. The project already uses the com.hjq.permissions library, so its Permission.MANAGE_EXTERNAL_STORAGE constant is the natural choice. I'd rather not add a local constant of my own, because the library's name is one source everyone already shares.

The value should be the same string, so behaviour should not change. Still, I want to confirm that the library constant really resolves to that exact text and that requestPermissionsTurn accepts it as a String vararg. Alongside this, the Kotlin activities still pass raw "videoPath"/"title" keys in show(), and I am moving those to VIDEO_PATH/TITLE. Before I do, I need to check that those names are in scope and match the keys the readers use. A quick test should check that save still asks for the same permission and still reaches doSave once access is granted.